Our repeat-tap guard for views goes by several names across the app: isFastViewClick and isFastClick in Java, plus a Kotlin extension. We want one consistently named check, isFastDoubleClickView, used everywhere, so the debounce is easy to find and can't drift between variants.

In MiFanFragment's onClick, the member and rank branches (mifan_team_member/gift5 and mifan_team_rank/gift6) each call ViewExt.isFastViewClick(v, 1000L) and return early on a repeat click, so a quick double tap cannot open two DialogMiFanMember or DialogMiFanRank dialogs. Other screens call the same guard through isFastClick, or through the Kotlin extension imported from com.cn.melritia.ktx. Having three names for one debounce is confusing, and it is unclear whether they behave the same.

I am settling on isFastDoubleClickView. Java callers will use ViewExt.isFastDoubleClickView(view, ms), and Kotlin callers will call it as an extension on the view. I will keep every existing interval as it is: 1000L here and at several other call sites, and 1000 elsewhere. That way behaviour should not change and only the name does. Other call sites need the same switch: SwitchAccountListActivity, the Elf views, the rank screens, AppLoginNoBgActivity, DialogVipCheckIn, and the Kotlin activities and MeTabFragment2, whose imports change too. A check worth pinning down is that a second tap on the same view within 1000 ms is dropped and a later one goes through.